The card requisites presenter has fallen out of step with the code it calls and no longer builds. The view methods for showing or hiding the card PAN and CVC, the requisites-details call, the card-number formatting helper, the file downloader's constructor and the downloaded-file event have all moved to their current names and signatures, and this presenter still uses the old ones. It should call the current APIs so the module compiles again, with the same behaviour: reveal and hide PAN/CVC with the timer, show details and the top-up message, and share the downloaded statement.

Right now the presenter toggles the secret fields through `setCardCvcWithDefaults` and `setCardPanWithDefaults` with `text` and `isVisible` arguments. It formats the PAN in the message through `BankAccount.formatNumber`. It builds a `FileDownloader` with `participantId`, `externalStorage` and `destinationDir`, and it reads the ready file with `event.file()`. None of these fit the view and helper signatures the rest of the project now uses. The card code around it has moved from Java-style getters and setters to Kotlin properties, for example `cardId`, `c.name` and `formStorage.code`, so calls like `file()` are probably now plain property reads. The presenter doesn't compile until its call sites match.

I'm not adding adapters or keeping the old names alive with wrappers. I'm pointing each call at the current API. The PAN/CVC toggles go to `setCardCvc` and `setCardPan`, using `cardForeignCvc` or `cardForeignPan` for the revealed value and `visible = true` for the masked state. The logic in the two toggle handlers stays as it is. Revealing one field still sets the other field's flag to false, starts the hide timer and re-masks the other field. The PAN reveal still calls `showInfo(pan)`. The formatting helper becomes `BankCard.formatCardNumber`, so the import moves from `BankAccount` to `BankCard`. The downloader takes `notificationId = -1`, `storage` and `destDirName` with the same values as before.

`showRequisitesDetails` is the one place I'm careful with. It currently passes named arguments, including an oddly named `CardStatus`, and those names evidently no longer match the view declaration. I'm switching to positional arguments and keeping the existing order: card type, masked PAN, expiry, balance, lock state, holder, issue date, valid-thru date, phone or "-", and `canEdit`. With positional arguments the compiler no longer catches a swap between two same-typed parameters. I still need to check the view's parameter order against this list, especially the two formatted dates and the several string fields next to each other.

Nothing in the flow itself changes. The download still ends with `shareFile` on a ready event and "Ошибка загрузки файла" on a `DownloadError`. The message still uses the same icon choice and the `MoneyFormatter` balance in "RUR". Other callers of the old view methods and of `BankAccount.formatNumber` probably need the same update, and I'll look for them across the module.

A test should pin down the behaviour, not the names. Revealing the CVC should pass the CVV to the view and re-mask the PAN. Revealing the PAN should do the reverse and show the info. Toggling a field that is already open should only re-mask it. The details call should receive the values in the right slots, with "-" when the phone is null. A ready download event should hand its file to `shareFile`.